In the add-node flow, several local variables have names that do not match what they hold. A list of MAC responses is called resultResponse, a mesh id parameter is called input, and a node MAC is called sSid. Rename them so the code reads as what it does, and keep the behaviour exactly as it is.

In AddNodeResultActivity I build an optional list of MacResponse and pass it to meshNodeGet along with meshId and the "mac" key. The list stays null when there is no macResponse, so the query is sent without a MAC. The variable is called resultResponse, which suggests the server's reply rather than an input list, so I'm renaming it to macList. In AddNodeScanResultActivity, buildAddNodeBody takes a parameter named input that it writes as "mesh_id", so meshId is the accurate name. The local sSid in the single-node branch actually holds wlan0Mac or wlan1Mac and is then passed to NetworkUtils2.isSpecialModel, so I'm renaming it to nodeMac.

These are purely local renames. I'm not reworking the branching or making the list non-null, because that would change whether a MAC goes into the request. Nothing outside these scopes references the names. A test would only need to confirm the request arguments and the body JSON are unchanged, including the null-list case.